The offline-detection feature settings in the installation wizard still describe themselves through the old message-group contract. The datagram commands they wrap, and the other wizard settings (polling interval, local REX, UID fallback, ignore REX, the Mifare pair), are moving to the GUI's value-pair representation, so this class no longer fits with them. It should expose its flag and timeout as value pairs in the same order and under the same conditions as before, and answer the new "is unknown" question with a fixed "no".

Today `OfflineDetectionFeatureConfig` implements `MessageGroup`. `getMessages()` copies `apCmdOfflineDetection.getMessages()` into a new list. It appends `apCmdOfflineDetectionTimeout.getMessages()` only when `apCmdOfflineDetectionTimeout.getValue().isSet()` is true. `isSatisfied()` always returns false. The sibling models in the settings, localrex, uidfallback, ignorerex and component packages are switching to `ValuePairProvider`, with `getValuePairs()` and `isUnknown()`, and the wrapped commands are now called through `getValuePairs()`. If this class alone keeps the old contract, it stops matching the code that consumes these wizard models.

I switch the imports and the implemented interface. The method becomes `getValuePairs()` and builds a `List<ValuePair>` from the two commands' `getValuePairs()`. The ordering and the `isSet()` guard stay exactly as they are. The list is still a fresh copy, so adding the timeout entries never changes the feature command's own list. I could wrap or adapt the old messages instead, but the siblings convert directly, so a direct conversion keeps them all alike. `isSatisfied()` becomes `isUnknown()` and still returns a constant false. That means the object is never treated as unknown, which matches how the sibling models answer. Its Javadoc still speaks of being "satisfied", so that wording probably needs updating. The class declares a `serialVersionUID`. Whether `ValuePairProvider` is still `Serializable`, as the old contract presumably was, needs a look, along with any callers that still expect a `MessageGroup`.

A test should check four things. The feature's pairs come first. The timeout pairs are present only when the timeout value is set. Changing the returned list leaves later calls unaffected. `isUnknown()` returns false. Equality and hashing should still cover both fields.